Subclasses of BaseAdapter2 disagree on what their row hooks are called. Some override convert, others bindView, and all of them have bindListener. New adapters are easy to get wrong. I want one clear, consistent pair of names that says which hook fills in the data and which one sets up the view.

Right now, BaseAdapter2 subclasses override two hooks per row. The data hook is named convert in this adapter and several others, and bindView in adapters like StringListAdapter2 and ServiceTypeAdapter. The second hook is always bindListener, and in this adapter it is empty. In this adapter the data hook sets the thumbnail by mastery band (5 and above, 3 to below 5, and lower). None of that logic should change. The mix of names is the problem. Probably the base class was edited at some point and its subclasses were never brought into line.

I'll rename the hooks to bindItemData and bindItemView in BaseAdapter2 and in every subclass, including the nested adapter inside ModuleAdapter. I won't keep both convert and bindView as aliases, because that would keep the confusion going. Because every override carries @Override, the compiler will flag any subclass I miss. Method bodies stay exactly as they are. A check should confirm that the thumbnail bands and the click listeners, such as PaperPdfAdapter's, still fire.